When a ground bridge sits below y=0, the control block still stops force-loading its chunk, as if no ground bridge were there. The chunk should stay force-loaded as long as any ground bridge remains in it, at any height, so bridges deep underground keep working.

Before releasing the force-load with method_17988, the code builds a class_238 box covering the entity's chunk and asks method_18023 whether any GROUND_BRIDGE entities are inside it. The lower Y bound is Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value. So the box really starts just above zero, and any bridge at negative Y is never found. The query comes back empty, and the chunk is released while a bridge is still in it.

I'll set the lower bound to -Float.MAX_VALUE. That mirrors the Float.MAX_VALUE upper bound already in use, so the box is symmetric. -Double.MAX_VALUE would also be "negative enough". But huge double extremes are probably riskier if the entity lookup turns box coordinates into section ranges, so I'll stay with the float range already trusted for the top. Nothing else should need to change. A test should place a ground bridge at negative Y in the chunk and check that the chunk stays force-loaded. It should also check that the chunk is released once no bridge is left at any height.